When loading live-course data, two things go wrong. Stopping the presenter cancels only the most recent request, so earlier in-flight requests can still come back later. A failure to read or parse the response is only logged, so the screen never learns the load failed. Both should be fixed.

Right now `onSubscribe` assigns a fresh `CompositeDisposable` to `mCompositeDisposable` on every call. The previous container, along with any disposable it held, is dropped without being disposed. So when `stop()` clears the field, it only reaches the latest subscription. I'd rather not make `stop()` track a list itself. Instead I'll create the composite lazily, only when it is null, so every subscription lands in one shared container. There is a catch to check: if `stop()` disposes (rather than clears) the composite and leaves it non-null, later adds will be silently rejected by the existing `isDisposed` guard. I need to look at how `stop()` resets it.

In the `catch` of `onNext`, the exception is only printed. I'll also call `activity.onFaile(e.getMessage())`, guarded by a null check, because the activity may already be gone. A test should cover two cases. First, two overlapping requests followed by stop should cancel both. Second, a malformed body should trigger `onFaile`.